When new chat messages arrive while I'm reading the newest lines, the chat panel doesn't follow them. The new text lands below the visible area and I have to scroll down by hand each time. The panel should stay pinned to the bottom if I was already there. If I've scrolled up to read older messages, it should leave my position alone.

Right now `addText` wraps the text and appends the lines. If this panel is the selected tab's panel, it then calls `updateScrollRange`. That probably recomputes `maxScroll`, but `targetScroll` is never touched, so the view stays where it was. The fix is to check, before appending, whether `targetScroll` is within `lineHeight` of `maxScroll`. If it is, set `targetScroll` to `maxScroll` after the range update. The tolerance absorbs rounding; `scrollY` does not enter the comparison, which uses only `targetScroll`. I move `targetScroll` rather than `scrollY` so the existing smooth scroll animates the catch-up. Snapping on every message would be simpler, but it would yank readers out of the history, so it is ruled out.

For a non-selected panel the flag is computed but unused. `targetScroll` is static and `maxScroll` is probably static too, so that comparison reflects the selected panel, which is fine here. The font API is being renamed at the same time to `getHeight`, `drawString` and `stringWidth`. Every caller elsewhere must switch over, and the static `lineHeight` initializer with it.

Tests should check three things. Appending at the bottom moves `targetScroll` to the new maximum. Appending after scrolling up by more than one line leaves it unchanged. Appending to an unselected panel doesn't touch scrolling.